The bookmark sort screen keeps two identical file-copy routines, one inside the DB backup task and one inside the other AsyncTask further down (probably the restore task). Every fix or change to how files are copied has to be made twice, and the copies can drift apart. I want one shared copy routine in the activity that both tasks use, with backup and restore behaving exactly as they do now.

Right now the schedule DB backup task, an inner class of BookMarkSort, has its own public copyFile(File src, File dst) throwing IOException. The later AsyncTask, the one whose onCancelled dismisses progressDialog, has a byte-for-byte copy of it. Each version opens a FileInputStream on src and a FileOutputStream on dst, moves data through a 1024-byte buffer until read returns nothing more, and closes both streams in nested finally blocks. Since the bodies are identical and depend on no task state, the duplication has no reason to exist.

I'll move one copy up to the enclosing activity as copyFile with the same signature and body, and delete both inner versions. Because the tasks are inner classes, their existing unqualified copyFile calls should resolve to the outer method with no edits, assuming they are non-static inner classes, which I need to confirm. I'm not turning it into a static utility class: nothing outside this activity needs it, and keeping it a member leaves the call sites untouched. I'm also keeping the nested try/finally exactly as it is so the streams close as they do now, including on an IOException partway through the copy.

The imports for the stream classes and File already cover the inner copies, so they stay valid. I should scan the file for any other copyFile. A test should check that backup still writes a byte-identical file, restore still brings it back, and a missing source still throws IOException to the task as before.